Every network call creates a fresh Volley request queue, so each screen starts its own worker threads and cache, and they pile up over time. The app should use one long-lived request queue for all requests, including the JSON POST helper.

Right now the static helper in JsonPostRequest calls Volley.newRequestQueue(context) on every post. Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated posts therefore leak threads, and if an Activity is passed in, the queue can keep that context alive. MyApplication already exists and is reachable from any context, so I'm giving it a lazily created queue built with the application context. The helper fetches it through context.getApplicationContext() cast to MyApplication. I prefer that over a separate singleton class or passing a queue into the helper, because callers already hold a context and nothing else about them needs to change.

With this, the Volley import in this file goes unused. The other callers, the attendance report fragment and TestActivity, need the same switch. The cast only holds if the manifest registers MyApplication, which is worth a check. A test could confirm that two posts go through the same queue instance and that the progress dialog is still dismissed on the response.